The playlist manager service is hard to read. Nearly every reference to its own constants and static helpers (the ACTION_ and EXTRA_ names, readStatus, getLastPlaylist, setLastPlaylist) is prefixed with the long class name, so lines grow long and the intent-building and broadcast code is hard to scan. Boolean checks are also written as comparisons against false. I want this cleaned up to plain, idiomatic Java. Behaviour must stay exactly the same: the same intents, extras, broadcasts, status transitions and staleness rules. The aim is code that is easier to review and maintain.

The service handles LOAD, EXPAND, SAVE and CANCEL actions in onHandleIntent and onStartCommand. It broadcasts results through broadcastManager and keeps the most recent playlist in a static slot reached through getLastPlaylist and setLastPlaylist. Throughout, it spells out its own class name before its constants and static methods. Examples are Audioplayer_1588835437_12bf18d69f_PlaylistManager.EXTRA_FILENAME and Audioplayer_1588835437_12bf18d69f_PlaylistManager.readStatus(contextWrapper). Inside the class these qualifiers do nothing. They only make each line longer. Several conditions are also written as comparisons with false, such as loader.isCancelled() == false, stale == false and "".equals(filename) == false.

This is a readability pass, not a bug fix. The real risk is changing meaning by accident, so I will keep each edit mechanical. For the qualifiers, I drop the class-name prefix wherever the code refers to a static member of this same class. I keep the class literal passed to the Intent constructor in createLoadIntent, because that argument is the component and not a member reference. Intent.CATEGORY_DEFAULT, DateUtils.DAY_IN_MILLIS and PlaylistStatus values belong to other types, so they keep their qualifiers.

For the boolean checks, x == false becomes !x. The one I will read carefully is saveAfterExpanding. "".equals(filename) == false becomes !"".equals(filename), and both are true for a null filename. That matters because the comment says a null filename passes this check and savePlaylist later reports ERROR_SAVING, and that path has to stay the same. The staleness condition in loadPlaylist keeps its exact form: maxAgeMillisecs > 0 together with ageMillisecs < 0 or ageMillisecs > maxAgeMillisecs. I only rewrite the surrounding negations.

I am also tempted to restructure the code a little, for example by pulling the repeated new-Intent, setAction, addCategory sequence into a helper. I won't. Doing so would mix behavioural surface with a cosmetic change and make the review harder. I also want to keep the order of calls exactly as it is. The LOAD success path calls setLastPlaylist before sendBroadcast on purpose, so receivers that call getLastPlaylist see the new playlist. Moving that call would break that guarantee. The EXPAND success path also calls setLastPlaylist before sending, and it stays that way. The 0L literal for EXTRA_MAX_AGE_MILLISECS is already written in the preferred form here. I leave the rest of the file alone, including the onStartCommand spacing.

There are other playlist manager classes in the project with the same habits: self-qualified access to currentPlaylist, isCancelled() != false, (long) 0 or 0l, and ternaries like ? true : false. I want them cleaned the same way so the style is consistent. Each one needs the same care, so that no condition is flipped.

Since nothing should change at runtime, the tests should pin down behaviour and not structure. createLoadIntent should produce ACTION_LOAD, the filename extra, and EXTRA_MAX_AGE_MILLISECS equal to 0. A LOAD without the max-age extra should still default to one day, and an older file should come back STALE with a PLAYLIST_NOT_LOADED broadcast that carries the status. A successful load should set the last playlist before the broadcast arrives. An EXPAND with an empty filename should not save, while a null filename with EXTRA_SAVE_AFTER_EXPANDING should still try to save and end in ERROR_SAVING. isBusy and isWorking should keep their status sets: LOADING or EXPANDING for busy, SAVING or EXPANDING for working.